The backup/restore trace events that AcBackupRestoreManagerTrace builds carry only an event id and the "backup_restore" log tag, with no "type" field. The host's trace upload therefore has no way to tell routine background steps from failures. Every backup, clean and restore start/end event should be marked as a background event, and the restore error event should be marked as an error. Hosts that filter or route trace uploads by type then handle these events like the module's other traces.

Each static builder in AcBackupRestoreManagerTrace creates a HashMap and puts "event_id" and "log_tag". The end events also attach "uri", and restore_error attaches "error_code" and "error_msg". The map is then returned unmodifiable. No "type" key is ever set, so a reporter that keys on type sees nothing for these events. The fix is one extra put in each builder. The six start/end events for backup, clean and restore get "background". restore_error gets "error", because it reports a failure and not a step of normal work.

I could add the field once at the point where these maps are handed to the host reporter. That would make the reporter guess the type for every caller, and the error event would need a special case there anyway. Putting the constant in each builder keeps each event self-describing, and it probably matches how other trace classes in the module set their type. That is worth a quick look before settling the values. The put uses a key that none of the optional fields use, so a caller's own value cannot be overwritten by it. The maps stay unmodifiable.

The test needs to show these fields reach the host. AcBackupRestoreManagerTest should register a reporter as the init provider's callback holder and run a backup, restore and clean. For each of the six start/end events it should wait until the "backup_restore/<event>" key arrives, then assert that its type is "background". The callback holder must be cleared in tearDown. restore_error is not hit by that flow, so its "error" type is left to review unless a failing-restore case is added.